Three Robolectric activity test classes each carry their own copy of the same setup: switch the default time zone to China's before each test and restore it afterward. The duplicated fields and hooks drift apart and clutter the tests. Consolidate this into one shared, reusable piece so every test that needs China's days gets identical behavior.

Right now HomeworkListActivityTest, DashboardActivityTest and MyHomeworkActivityTest each hold a TimeZone field captured at construction. Each sets Asia/Shanghai in a @Before method and puts the saved zone back in an @After method. HomeworkListActivityTest mixes this into its TempFileManager cleanup, so its @Before name, chinaDaysAndNothingPending, describes two jobs. I'll move the zone handling into TestSupport as a static chinaTime() returning a TestRule, built on ExternalResource. before() sets Shanghai, and after() restores the zone captured when the rule is created. Each class then declares a public final @Rule field. I prefer a rule over a base class because the tests already use RobolectricTestRunner and extend nothing.

Capturing the zone at rule construction matches what the per-class fields did, since a new rule is built per test instance. ExternalResource still calls after() when a test fails, like @After. In HomeworkListActivityTest the @After and @Before stay for the TempFileManager clearing, with the @Before renamed nothingPending. The other two classes drop their now-unused Before/After imports. Every existing test should still pass unchanged.